On the offer detail screen the top bar shows no title, and the right-hand "enter store" action has no label. The ask ID is never read from the launching intent. Tapping to call the offering store does not dial the number. The screen should show "报价详情" with a "进店" action, keep the ask context, and open the dialer with the number.

Right now OfferDetailActivity passes empty strings to setTitleAndRight and setRightText. The right text still opens the store detail through IntentNavigator.openStoreDetail, but it has no label, so nobody can see it. When loading, offerId is read with the "offer_id" key, but askId is read with an empty key, so it always comes back null. In dial, the number is parsed as a bare string, so the ACTION_DIAL intent has no tel: scheme and probably gets no useful data.

The fix is to put in the real values: the title "报价详情", the right label "进店", the extra key "ask_id", and the "tel:" prefix. Whoever launches this screen needs to put "ask_id" under that same name. I still need to check those callers. A test should check that askId is filled from an intent with "ask_id", and that dial builds a tel: URI with the given number. A blank phoneNum still gives an empty tel: URI, so that case is worth a look too.